The database helper has misspelled or misleadingly pluralised names, such as getSingleQuestions (which returns one Question), getAllPagess, and a Trial "describtion" accessor. Callers copy the confusion into local names like singleQuestions. The names should be cleaned up so the code reads correctly and is easier to maintain.

In the review screen, I fetch the question text through databaseHandler.getSingleQuestions(id) and store it in a local called singleQuestions. The method runs a query with LIMIT 1 and returns a single Question, so both the plural method name and the plural variable are wrong. The same pattern shows up elsewhere under other local names, for example tmpQuestions in TestActivity. The fix is a plain rename. I am making getSingleQuestions singular in DatabaseHandler and naming the local singleQuestion in ReviewResult and TestActivity, so those callers read the same way. I am leaving the behaviour alone: the separate lookup by id still supplies the text, and the list entry is still what goes to ReviewOptionAdapter.

This breaks every caller at compile time, so I also have to update TestActivity, TestOptionAdapter, QuizTest and the comments that mention the old name. In the same pass I am fixing getAllPagess and the Trial describtion accessors. I still need to check the unseen files that call these methods, along with the Trial class itself. The existing QuizTest calls should keep passing unchanged once they use the new name. The rename does not change which question, category or correct answer is returned.